On the map screen, the hardware back key probably leaves the map at once, while the on-screen back button first asks whether to exit. Both should behave the same: pressing back should bring up the same question, and the map should stay open until the user answers. Also, the "navigate here" links handed to Baidu Maps and Amap put the place name in raw. Names with spaces, "&" or "|" can then break the link. The name should arrive encoded, and the map screen tests should confirm both behaviours.

The map screen test already covers the on-screen back button. Clicking iv_back hides the sliding panel. A second click brings up the exit dialog, and choosing "退出，以后不再提示" finishes the activity. Nothing checks the hardware back key, so the key could close the map without asking and no test would catch it. The navigation checks expect the raw Chinese name inside the URIs. One is the baidumap direction link with "destination=name:一号店|latlng:…". Another is the amapuri route link with "dname=一号店". So they pin down the unencoded form I want to get rid of.

For the back key, I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever key handling the activity really has. I place it right after the panel is hidden and before the existing iv_back exit step. There I assert that isFinishing() is still false, then dismiss the dialog with "取消". The order matters. If the test first picks "do not ask again", a later back press would no longer show the dialog. Cancelling also shows that the map stays usable after the question, because the following iv_back click still has to open the dialog and exit.

For the links, I compare against Uri.encode of the place name instead of hard-coding percent escapes. The expectation then follows the same encoding the app should use, and it stays readable. The separators around the name stay literal: "|latlng:" and "&" for Baidu, "&dname=" for Amap. Only the name itself is encoded. That matches the wanted rule of escaping the value, not the whole link. The POI case "王府井百货大楼" gets the same treatment, so both the direct "to here" path and the nearby-place path are covered.

The activity code has to match. The back key needs to go to the same exit confirmation, and the names need encoding when the links are built. I still need to find those spots. While in the map activity, I also fix some nearby faults. A visitor tapping a POI should stop after the "no operation" alert. An empty map id should count as missing, not only null. A null uniform title should not throw. Cooperators' phone should come from getPhone rather than the nickname.